The shared helpers for image loading, key-code navigation and stored-user access are moving to Kotlin-style extension functions and properties. The Mine tab still calls them the old Java way: helper functions that take the target as their first argument, and getter methods on the storage object. It needs to call them the new way so it keeps building. The header avatar, the user's name and the option grid must look and behave exactly as they do now.

In the Mine tab's multi-row adapter, row 0 reads the logged-in user through YBStorage.getLoginUser() at bind time. It then passes the header ImageView into a free loadImageUrl function. The options grid does the same for iv_options, and it launches apps through startActivityByKeyCode(it, …), where it is the host activity. As those helpers become receiver extensions and the storage getter becomes a loginUser property, these calls have to change form: YBStorage.loginUser, view.loadImageUrl(url), and activity.startActivityByKeyCode(keyCode, …). Because the view is now the receiver and not a parameter, helper.getView needs an explicit ImageView type argument, and I need to import ImageView. I'm not going to wrap the old signatures in shims. The other screens are being moved to the same forms, such as showError without the activity, toKeyCodeMap on the string, and property access for isShow and clickBlock. Keeping both styles would only keep the old one alive.

The behaviour must not move. The user is still read at bind time, so notifyDataSetChanged shows the current user. A null user still flows through the safe calls to setText and Api.imageUrl. A null keyCode still becomes an empty string. The launch still happens only when the host is an AppCompatActivity. The options call still passes null as its second image argument, and the launch still passes false and clickBlock. A test should check that row 0 shows the stored user's name and avatar, and that tapping an option launches with the right keyCode, appKey and urlType.